On the promotion log screen, switching back to a tab that was already shown sets its list up again: the list gains another divider and its data is probably asked for again. Each tab's list should be set up and loaded only once per view, whatever the switching.

In ActionLogFragment and PromotionLogFragment, fetchData calls setupRecyclerView, grabs the PromotionLogActivity and starts the load. GoodsListFragment's fetchData loads a page the same way. BaseFragment describes fetchData as the hook for data needed only when a page is selected, so it probably runs every time a tab comes into view. Each return to a tab then adds another item decoration to the same RecyclerView and, for the goods list, asks for the first page again. I could add an "already done" flag to each fragment, but the same mistake sits in several fragments. A better fix is a base-class hook that BaseFragment calls once per view in onViewCreated, right after presenter.attachView, so the presenter's answer reaches an attached view. I will call it initData, with initEvent beside it for listeners.

The three fragments then move their setup from fetchData to initData, and their empty initListeners becomes initEvent. A recreated view still gets fresh setup, which is right because its RecyclerView is new. In this test, after visiting the second tab, I set the ViewPager back to item 0 and assert the first tab's RecyclerView still has exactly one item decoration. The goods manage test separately checks that going back to a tab asks for no further page.